The election and emergency-session events still build their branches and options from the old callback class names. Every other event builder now uses the project's current callback classes, so these two have fallen out of step. The "Low satisfaction" election event and the "Low stability"/"High corruption" emergency event should use the same callback classes as the rest. Their labels, descriptions, weights and variant numbers must stay as they are, so the events keep triggering and resolving the same way.

In ElectionEventLambda, one case builds the "Low satisfaction" event. It adds a branch with weight 1.5 and two options ("Campaign on record", "Promise reforms"), wired to EventCallback variants 21, 22 and 23. Case 22 builds the emergency event. It adds two branches, "Low stability" at 2.5 and "High corruption" at 1.5, and two options, wired to EventBranchLambda variants 14, 16, 17 and 18. This class only registers those callbacks. The behaviour lives in the switch of the referenced class, selected by the integer.

The other builders being updated show a consistent mapping. GovernanceEventLambda's EventCallback uses become DiplomacyScript, and its EventBranchLambda uses become EconomyEventDispatch, in both cases with the same variant numbers. I follow that mapping exactly and change only the class name, keeping each integer. Renumbering or merging cases would change which effect runs. A shared factory would be a wider refactor that none of the surrounding builders use.

The risk is an off-by-one or a mismatched case. A wrong class or number still compiles but quietly runs another event's effect. Before relying on the swap, I still need to check that DiplomacyScript really has cases 21–23 and EconomyEventDispatch has 14, 16, 17 and 18 with the intended bodies. The inline comments still name EventCallback and EventBranchLambda and probably need the same rename. A test should build each event and check the branch labels, weights and option texts. It should also check that each handler is an instance of the expected class with the expected variant, and that running an option applies the intended effect, for example the "-20M" cost for the emergency session.